The player popup views reference the lifecycle helper through an opaque import, `c2.r.n`, so readers cannot tell what `n.a(getLifecycleOwner())` returns. LiveFinishPopup should use the readable AndroidX lifecycle name, matching the neighbouring popup views, without changing any click behaviour.

In LiveFinishPopup, `firstImage` and `secondImage` get click handling through `ViewHelper.setOnClick`. Each call passes a scope built from `n.a(getLifecycleOwner())` and a `CustomViewClickListener` with index 0 or 1. The class `n` comes from `c2.r`, and that name says nothing about what it is. From how it is used, `a` probably turns a lifecycle owner into its coroutine scope. The popup cover and controller views are moving the same call over to `androidx.lifecycle.LifecycleOwnerKt`, so this file should read the same way.

I am changing only the import and the two call sites to `LifecycleOwnerKt.a`. The method name `a` and its arguments stay as they are, so the scope and listener indices do not change. I am not renaming `a` yet, because other callers probably rely on it and that needs a separate look. A compile check that `LifecycleOwnerKt.a` resolves is the main test. After that, a quick test should confirm that tapping each image still sends index 0 or 1 to the listener.